The version-check screen fetches the published version text and reads the version code, the force-update flag and the download URL, but nothing happens afterwards. When a newer version exists and install permission is already granted, it is never downloaded or installed. Users on old builds stay there even when an update is marked as forced. Wanted: after a successful parse, an out-of-date install downloads and installs the new version. The existing route to the permission settings screen stays in place.

Today `showEditionString` compares `SystemUtil.getVersionCode(this)` with the parsed `version` and acts only when the installed code is lower. Even then it handles just one case: if `PromistionData.isInstalPremistion` is false, it opens the install-permission settings and sets `start`. When permission is present, the method does nothing. Also, the parsing block ends by storing `downloadUrl` and never calls `showEditionString`, so the check probably never runs after a fetch.

I'm inverting the permission branch so the granted case hands `downloadUrl` to `EditionUtil.check`, which presumably already knows how to download and install. That reuses existing tooling instead of writing download code in this activity. The else branch keeps the settings-screen path and `start = true` as they are. I'm also calling `showEditionString(xmlData)` right after `downloadUrl` is assigned, still inside the try. Parse failures therefore never trigger it. One trade-off is that an exception thrown from the download call would also land in `AppEditionFail("数据解析失败")`, which is slightly misleading. I still need to look at how `start` is handled on resume and whether returning from the settings screen re-runs the check so the download happens then. A test should cover three cases: a lower installed code with permission starts the download with the parsed URL; without permission it opens settings and sets `start`; an equal or higher installed code does neither.